The offer search screen no longer fits the base offer fragment, the shared UI helpers, the offers state, the sticky-header decoration or the search view model it sits on. Tapping an offer card also does the wrong thing: it only records the offer and never opens it. I want the screen brought in line with those pieces so it builds and behaves again. Tapping a card should log the tap and open the offer's details. The call to action should still go through the view model with its position. Refresh, clearing, the error dialogs and offer state updates should keep working as they do now.

Today the fragment keeps its screen name in a private lateinit `screenName` and exposes it through an overridden `getScreenName()`. It hides the keyboard through `ActivityUtils`, opens external data through `showExternalData`, and reads the refresh state from `hasRefreshingUpdate`, `isEmptyState` and `isRefreshComplete`. It builds its error dialogs through `buildErrorType…Dialog` and reads state updates through `getOfferStateUpdates()`. In its sticky-header adapter it overrides `getHeaderPosition`/`getHeaderLayoutId`. The base fragment and the helpers around it now expose different names: the screen name is a property, the header decoration uses extension properties on `Int`, the keyboard and view helpers live in other packages, and the binder hands out a callback. So this file is probably the piece still written against the old shapes, and I have to follow them rather than add shims back.

The behavioural part is the card callbacks. `onOfferClicked(position, …)` currently calls `selectOffer`, and `onOfferFavorited` calls `recordOffer`. The base now calls `onOfferEvent` with a position for the call to action and `onOfferClicked` without one for a tap on the card. On the view model side, `selectOffer` goes to the presenter's `updateOffer`, which clips an offer in a clippable state, while `recordOffer` only logs the click through analytics. A tap that only logs would leave the user where they are. So my tap handler records the offer and then calls `showOfferDetails(offerId)`, the same call `render` makes when the state carries an external-data id.

I keep the screen name in a lateinit field set in `onAttach` before injection, renamed to `searchScreenName` so it doesn't clash with the `screenName` property I now override with a getter. Reading it before `onAttach` still throws, as the comment warns. Every caller — pull-to-refresh `loadOffers`, `loadAds` in `onStart`, and both card callbacks — reads the property now. The view model still forwards `loadAds` only once, so repeated `onStart` calls stay harmless.

In `render` I keep the order and the guards. The refresh branches now read `isActive()` with `toNullableFlag()`, `isNone()` and `clearList`. I'm matching them to the old `hasRefreshingUpdate`/`isEmptyState`/`isRefreshComplete`/`isClearList` by position, and their exact meaning is worth a look in the state class. The `error("Required value was null.")` fallbacks stay. The dialogs are checked in the same order, so when several error flags are set, type one is still built last and kept. The type-two and type-three dialogs are probably network and other errors, but I'll confirm that mapping against the base. Offer state updates still go to `adapter.updateOfferState` per entry.

Smaller follow-ons: `updateOfferViewState` is now an extension on the recycler view. The action view holder takes `getHeaderBinding()`. The header layout id becomes `R.layout.swiftly_offers_item_offers_sort_by`, with `R` imported from the app package. `SortBarBinding` comes from the shared databinding package. The `headerPosition` walk-back still returns -1 when no header sits above, and `bindHeader` still collapses the sticky header to zero height in that case. The TSMC subclass has to move to the new overrides too, such as `createOffersAdapter` and `openOffer`, and its adapter passes `::onOfferClicked` for the card tap.

A test should check that a card tap calls `recordOffer` with the current screen name and search token and then opens details for that id. It should check that the call to action calls `selectOffer` with the position. Pull-to-refresh should call `loadOffers` with the screen name. A state carrying several error flags should end with the type-one dialog. The header position should be -1 for items before any header.